Swift Package Manager run configurations keep their own record of the selected build target and configuration, separate from the shared CIDR run configuration, and their validation stands apart from it. The selection and the validity check should be shared with every CIDR run configuration, so generic code handles Swift package configurations the same way.

Right now SwiftPackageManagerRunConfigurationBase declares its own nullable targetAndConfigurationData property. It also defines checkConfiguration as a fresh open function, which fails with "target not selected" when no target is chosen. CidrRunConfiguration now holds the selection itself, through getTargetAndConfigurationData and setTargetAndConfigurationData, and probably declares checkConfiguration for subclasses. Keeping a Kotlin property of the same name would clash with or hide that accessor pair, so I drop the local field. Kotlin callers that read or assign targetAndConfigurationData then resolve to the inherited getter and setter without edits.

checkConfiguration becomes an override, so generic callers reach the Swift-specific check. Its body stays as it is: it still reads targetAndConfigurationData?.target?.targetName and still throws RuntimeConfigurationException when that is null. I still need to look at this class's settings read and write code, to make sure the selection is not stored twice now that the base may persist it. A test should pin down two things. A selection set through the base setter must be what checkConfiguration sees. A null selection must still raise the "target not selected" message.